Our preference view models (plugins, database, sync, backup and probably others) fire their one-shot events through a method named `o` on their LiveData fields. Messages, confirm and choice dialogs, task bundles and the update event all go through it. The name says nothing about what it does or which thread it expects, so the code is hard to read and review. I want these screens to publish their events through the standard LiveData setter instead. Toasts, dialogs and background tasks should keep appearing exactly as they do today.

Right now every place in PluginPrefsViewModel that hands something to the fragment calls `o` on a LiveData field. That covers showMessage, the reset confirmation, the import error when DocumentFile.fromSingleUri returns null, the update check (updateActivityEvent with the JSON, or the "already newest" message), the manual-download choice dialog, and the task bundles for download (request code 2), update (3) and reset (1). DbPrefsViewModel, SyncPrefsViewModel and BackupPefsViewModel follow the same pattern. The name `o` is unclear. Anyone reading it has to go and find what it really does, and it gives no hint of the main-thread requirement that LiveData setters carry.

I'm going to call `setValue` directly on the same fields across all these view models. I considered keeping the helper, or giving it a clearer name, but that would still be an extra layer over an API every Android developer already knows. The fields are already exposed as LiveData through getters like getTaskBundleEvent and getMessageEvent, so the plain setter is the obvious fit. Before I commit to it, I still need to check what `o` currently resolves to. If it actually behaves like `postValue`, meaning asynchronous and coalescing, then switching to `setValue` changes timing, and I'd want to know that first.

Threading is the main edge case. `setValue` must run on the main thread. Most callers here are probably UI-driven: dialog results, activity results, preference clicks. In DbPrefsViewModel the toast is set right after the work is handed to NovelApp.getExecutor(), so it runs on the calling thread and not on the executor. That should be fine if the caller is the main thread. The public entry points that other components can reach, such as showMessage, postMessage and setLastSyncSummary, need a look at their call sites to confirm nothing calls them from a background thread. Because more view models make the same change, I'll apply it consistently wherever `o` is used on these fields, and the project has to build with no remaining callers of it.

Tests should use an instant-executor rule and observe each LiveData. They need to pin down the following:
- requestUpdate, startReset and the download-URL path emit bundles carrying request codes 3, 1 and 2, and the download bundle also carries the URL.
- A null DocumentFile produces msg_unexpected_error2.
- The update check emits the JSON when forced or newer and the app version is high enough, and the "already newest" message otherwise.
- Each DbPrefsViewModel clear path emits its matching done message.